In the payment editor (new incoming cash order), the sum field accepts any key. Typing a letter, such as "12a", currently stops the editor instead of being tolerated. The editor should keep working after such input. A valid sum typed afterwards must still count and show up as the unattached amount, so that a stray keystroke never loses the user's document.

The sum field R.id.doc_edit_summ takes free text. Whatever reacts to its changes probably parses the text as a number directly and lets the parse failure escape, which takes the editor down. The field's keyboard can't be trusted to block letters, so the parsing side has to cope. My plan is to treat unparsable text as "no valid sum yet" and leave the previous figures alone rather than throwing. The later valid entry then recomputes normally. I prefer this to clearing or rewriting the user's text, because silently changing the input mid-typing is worse than a momentarily stale total. Other fields in the payment and position editors may share the same parsing path, so I will look at those too.

The test follows the existing flow in this class. It logs in, opens drawer_btn_doc4, creates an "Приходный" document and waits for "ООО \"Ромашка\"". Then it sets "12a", idles, sets "300", idles, and asserts that the window around not_attached_summ contains "300,00". This pins both facts: no crash, and a good value entered after bad input still updates the unattached sum.